The call sites in NEUsingComponent no longer type-check against the reworked generic signatures of NECommonAttach.attachCommonCSS and attachCommonAttribute, because the freshly created control is not typed as the component's type parameter. This needs to compile again while styles and common attributes are still applied to the new control exactly as before.

NEUsingComponent is declared as `NEUsingComponent<T extends View & INEComponent>`. After creating `newControl`, it hands that control to NECommonAttach twice: once for CSS and once for the shared attributes from `vNode.attribute`. The attach helpers probably now expect the caller's type parameter rather than a plain View or INEComponent, as part of the same generics rework that has NEPageView build NEContentPageView as a raw type. `newControl` is probably declared more loosely, so the compiler rejects both calls.

The smallest fix is an explicit `(T)` cast at both call sites. I could instead redeclare `newControl` as T or widen the helper signatures, but either change spreads further for no gain. The cast is unchecked: T erases to its first bound, View, so at runtime only the View part is checked. That matches what the control already is, so behaviour stays the same. The other call sites of these helpers probably need the same review. A rendering test should confirm that a using-component still gets its styles and common attributes applied.